The slideshow's UI model property names don't match the terms used elsewhere. The step fields differ from the domain step fields they copy, and the button flags mix "visible" with other wording. Rename them consistently so the mapping code reads one-to-one and is easier to maintain, with no change in behaviour.

The extension toButtonUiModel on SlideshowUiModel builds the button model from blocking, the page index and the total. The next button shows when the slideshow isn't blocking. Done shows on the last page. Skip shows when it is neither the last page nor blocking. The indicator shows when it isn't the last page. The accessibility text depends on isLastPage. The converter that builds SlideshowUiModel uses titleRes, descriptionRes and trackerScreenName for the step, while the source step uses titleTextRes, descriptionTextRes and trackedScreen. It also uses hasMultipleSteps. I'm aligning the step fields with the domain names, renaming hasMultipleSteps to pagesIndicatorEnabled, and renaming the button properties.

The button renames need care, because they don't map name to name. The flag driven by !blocking becomes closeButtonEnabled. The isLastPage flag becomes completeButtonEnabled. The flag driven by !isLastPage becomes nextButtonEnabled, and the description becomes nextButtonContentDescription. I keep every boolean expression exactly as it is, and every consumer of these properties probably needs a look, since the mapping meaning moves. The SlideshowButtonsUiModel and SlideshowStepUiModel definitions need the new names. Tests should pin down each flag for blocking and non-blocking cases on first, middle and last pages, including totalPageNumber of 0.